The country list screen (`CountryListActivity`) and other modules reference resources through separate `R$id`, `R$layout` and `R$string` classes instead of the usual nested `R` class. This odd form is confusing and inconsistent with normal Android code. Resource references should use the standard `R.layout`, `R.string` and `R.id` form across these modules, with behaviour unchanged.

Right now `CountryListActivity.onCreate` imports three separate top-level classes, `R$id`, `R$layout` and `R$string`, from `com.calverex.smart.country.select`. It uses them for the content view `layout_2131560029`, the title `string_2132021532` and the RecyclerView `id_2131366025`. I want one `R` class in that package that nests `id`, `layout`, `string` and the other resource kinds. Then the activity needs a single import and the usual `R.layout.…` form. The numeric values must stay the same so every lookup still resolves to the same resource. I'm not adding an alias or a shim for the old names, because keeping both spellings would leave the confusion in place.

The same rewrite applies to the device-info and Matter sharing modules, and to tests like `RegionListTest` and `DevInfoActivityTest`. They look views up by id, so they have to switch too or they won't compile. Those Robolectric tests should go on finding the RecyclerView and its rows. That would show the ids still match the inflated layouts.